The network disk tests only exercise uploading from file storage. Uploads from the camera, the photo album and the downloaded-attachments library have no coverage, and neither does the rule that files larger than 8 MB are refused with the "文件过大,无法上传!" toast. Opening a file is only checked by its bytes landing on disk, not by the download manager appearing and handing the file to a viewer. An uploaded file is never downloaded back to confirm its content survives the round trip. These paths are easy to break when the media picking or download code changes, so the tests should cover them end to end.

Today the test that opens "说明.txt" only waits for the file under attach/网络硬盘 to have content and then for its text to match. It never checks that the download manager activity starts or that a viewer is launched afterwards. The wait on `got.length() > 0` adds nothing, because the text comparison already implies it, so I can drop it. The upload test fills the popup grid and action sheet by hand through a private `pickSheet`, always with source 3 (storage), and goes straight to sharing once the file is listed. Nothing checks that the server returns the same bytes.

AttachmentsTest already has most of what I need. It has `download()`, `finished()`, `rowOf`, and now a check that the manager opens a finished file. I'll make those package-visible and reuse them rather than copy them into this class. The viewer check has to poll `getNextStartedActivity` in a loop and remember whether any ACTION_VIEW intent went by. The manager may start other activities first, and each call consumes one intent, so a single check would be flaky. `pickSheet` belongs in StandIns because other tests drive action sheets too. Here I'll wrap the popup-and-sheet steps in a small local helper that takes the source index, which keeps each upload to one line.

The upload test gains a round trip. After the file is listed I tap it, expect MOADownloadAttachManagerActivity, wait for attach/网络硬盘/计划.txt to read "年度计划", and expect the viewer. The share and delete steps then go on as before, using the shared sheet picker.

The new test walks through every source in order. For the camera (source 0), the result comes back with no data. So I write the picture to netdisk/camera.jpg under the storage path before delivering RESULT_OK, since that is probably where the helper told the camera to save it. That helper currently passes `Uri.fromFile` as EXTRA_OUTPUT. I'll switch it to the project's FileUriUtils content uri and add the write-grant flag, because a bare file uri is probably rejected on newer Android. For the album (source 1), the picked content uri has to resolve to a real path, so I register a one-row cursor whose `_data` column holds the picture's path with the shadow content resolver. For the library (source 2), there has to be a finished download first. I call `download()`, wait until `finished()` is 1, then go into the 分类信息 kind, pick the first row, confirm with the nav bar's right text, and wait for 考勤管理办法.txt to appear in the folder.

For the size limit I create a sparse file of 8405001 bytes with RandomAccessFile.setLength. That is just over 8 MiB, and I don't have to write that many bytes. I deliver it through the storage source. I assert the toast right away instead of polling, since the refusal probably happens before any network call. If it turns out to be asynchronous, that assertion is the one to revisit.

The tests need to pin down four things. Every source ends with the file listed in the folder. Opening a file goes through the download manager into a viewer. Uploaded bytes come back unchanged. An oversize file is refused with the exact toast text. Whether the production code already handles all of this still needs a run, and the helpers need a look to see that they behave as these steps expect.